The social SDK logs through several different utility classes that all share the name LogUtils but live in different packages, each with its own method names (info, debug, log, warn). That scatter makes log output hard to control and keeps dead dependencies alive. All SDK logging, PlatformParams included, should go through the single shared logger in cn.mibetia.common.utility and its short-form calls.

Right now PlatformParams imports app.common.lib.util.LogUtils and calls LogUtils.info in each setter. Each setter logs the value it receives, except setAppKey, which logs only a mask of asterisks, or null when the key is null. Other classes pull LogUtils from app.common.lib.util, sdk.base.core.util, common.sdk.base.util, lib.common.base.util, app.net.util or app.lib.common.util, each with slightly different verbs. The cause is simply that nothing ever settled on one logger. The fix is to switch every import to cn.mibetia.common.utility.LogUtil and map the verbs: info becomes i, debug and log become d, warn becomes w. Here, info maps to i, so the level stays the same.

I keep the tags and message text exactly as they are. In particular the setAppKey expression stays as it is, so the key still never reaches the log. I'm not adding a wrapper that forwards the old names, because that would keep the split alive. The other listeners, callbacks and platform classes change the same way. I should search the project for any remaining LogUtils imports. Tests probably only need to confirm that everything compiles and that setters still assign their fields, with the app key still masked in the log.